The web container crashes when a page calls one of its JavaScript bridge actions with a callback string that is not valid JSON. The parse error is logged, but the handler then reads fields from an object that was never created and throws a NullPointerException. The actions affected are the address picker, the reader-installed check, URL opening and login. A bad callback should simply be ignored without taking the activity down. Separately, the WebView's mixed-content setting uses a bare numeric value. It should follow the platform's compatibility behaviour, stated through its named constant.

In the bridge dispatch of BaseWebActivity, each action follows the same pattern. It parses callbackStr with NBSJSONObjectInstrumentation.init inside a try, catches JSONException and only prints the stack trace, then goes straight on to call optString on the result. The locals callbackData, jsonObject2, jsonObjectSTring and json are probably initialised to null before the try, so malformed input leaves them null and the next line dereferences null. The fix that fits this code is a null check right after each try/catch that breaks out of the case. This matches how each case already ends. It also keeps the logging in the catch and avoids wrapping the whole body in the try, which would also swallow unrelated failures. For the login branch the parse sits one level deeper, so I still need to confirm that its break leaves the intended case and does not escape some enclosing loop or change control flow in an unexpected way.

The mixed-content mode is set to 0 on API 21 and above, which is MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, written as the WebSettings constant so the intent is readable. This changes behaviour. Pages served over https that pull some http resources may now have some of them blocked, so the embedded pages need a look to see whether any depend on that.

Tests should pin down three things. Each of the four actions with an unparseable callbackStr must not crash and must not store anything in callbackFunctions. Valid JSON must still register the response callback and continue as before. The WebView settings must report compatibility mode on API 21 and later.